When I tap to check the app version on the Mine screen and then leave that screen before about a second passes, the app can crash. The "up to date" notice's delayed hide should quietly do nothing once the screen is gone.

In MineFragment, the version check shows layoutVersionD in two places. Each then posts a lambda with postDelayed, 1000 ms out, that hides it by going through the fragment's binding field. The lambda reads binding when it fires, not when it is posted. If the fragment's view is destroyed in that second, binding is probably cleared to null in onDestroyView, though I still need to confirm that. The lambda then throws a NullPointerException on the main thread. The surrounding try/catch only wraps the postDelayed call, so it can't catch that.

The smallest fix is a null check on binding inside both lambdas. I could capture the view in a local or remove the callbacks in onDestroyView, but a local would keep a detached view alive, and tracking the runnables adds more state than this needs. Both call sites need the guard. A Robolectric test should open the Mine tab and click clCheckAppVer with an up-to-date release. It should wait until layout_version_d is visible, destroy the activity, then idle the looper one second and expect no crash.